The fragment contract is named inconsistently across the app. The same ideas go by different names from screen to screen: "load this page's data", "put focus back where it belongs", "handle the back key" and "the listener that hands focus back to the sidebar". The home screen's call into the Firebase token task also uses a method name whose meaning is unclear. This makes the screens hard to follow and easy to miswire. The home screen should use the one shared vocabulary that the other pages are moving to, with no change in behaviour.

The home activity drives every tab fragment, so nearly every name in the shared fragment contract passes through it. Today it implements PageCallback. On the back key it asks the HomeFragment to handleBackPressed. When a tab is switched it calls refreshData. After the sidebar collapses it posts requestContentFocus. It also reads homeFragment.selectedPosition to choose the background. Other pages use different names for the same hooks, such as initData, requestDefaultFocus, dispatchFocusToFirst and requestInitialFocus. So the contract has no single shape, and a reader cannot tell whether these are separate methods or one method.

The other pages are settling on loadData, restoreDefaultFocus, handleBack and a FocusListener interface from the listener package, so the activity has to follow. I am renaming the calls rather than adding bridging aliases in BaseFragment. Aliases would leave two names for each hook and keep the confusion I want to remove. The Firebase callback calls task.p(), a name whose meaning is unclear. The readable equivalent on Task is isSuccessful(), and the early return on failure stays exactly as it is.

Behaviour must not move. The back key still lets the home fragment consume it first, then falls back to switching to the home tab. The tab-switch branch still picks shadow_kid when the category's source type is 5 and bg_color otherwise. needsReload is still cleared only in that branch. my_list, subscription, history and setting still reload, now through loadData. The 300 ms delay after collapseSidebar stays, and only the method reference changes to restoreDefaultFocus. The category lookup still assumes selectedIndex is in range whenever the list is non-empty, which is the same assumption the code makes today under the old field name.

Switching the implemented interface from PageCallback to FocusListener means the activity's override methods must match FocusListener's signatures. Other pages now call focusListener.onPageReady(), so I need to check that the activity provides that method and that no leftover PageCallback override fails to compile. HomeFragment also needs a look. It must expose handleBack, loadData and a selectedIndex field, and every other caller of the old names across the project must be updated in the same pass, or the build breaks.

A test should check that the back key goes to the HomeFragment first and stops there when handleBack returns true. It should check that switching to home with needsReload set calls loadData once and clears the flag. It should check that an empty category list calls loadData without touching needsReload. It should check that the four listed tabs reload and the others do not. It should check that leaving the sidebar results in restoreDefaultFocus on the current fragment after the collapse delay. Finally, a failed token task should return without reading the result.